Other code reads the logged-in user's info from EntIdentity under other names, and also needs the user's sex and noble identity name, and none of these exist today. Gift and noble requests must send the sex along with the noble image. Chat emotions are keyed by the identity name. That code cannot compile or behave correctly until these are available.

EntIdentity keeps one static MyInfo, myInfo, and already exposes it a second time as nobleInfo, noting that both point at the same data. Callers elsewhere look for the same object under two more names, userInfo and instance. MyInfo itself holds the noble warn exp and the top and sub channel ids. It has no sex and no identity. I will add userInfo and instance as final aliases of myInfo, the same way nobleInfo is done. That avoids a second MyInfo that could drift out of step, and it avoids renaming all the callers. The sex and identity fields go into MyInfo as Strings defaulting to "".

I chose empty strings over null because callers probably concatenate or compare these values. With "", a user who is not a noble yet sends an empty value and does not crash. For sex, "1" means male and any other value means female, so the empty default reads as female. That needs a look where the sex is filled in after login. A test should check that all four static names refer to the same object, and that the new fields start as "".